A book from the server that was downloaded chapter by chapter cannot be listened to past what the file holds. The catalogue lacks the missing chapters' names, and playback never fetches them. The full server catalogue should list and play every chapter, downloading missing ones as needed.

Today `Book` keeps a bare `serverChapterCount` taken from the server's `chapter_count`. `EBK3Book` reports the larger of that and the engine's catalogue count. It treats a chapter as needing download only when its index is at or past the file's own count. So the missing chapters have no names. The test also assumes gaps exist only at the tail. `CatalogDownloader.download` just calls `onDone`, so nothing is ever fetched.

I want the engine to be the single source. The catalogue request will save the server's chapter names to the book's catalogue path, so the engine can list chapters not downloaded yet. `getChapterCount` in `Book` then simply returns the engine's catalogue count. `isChapterNeedDownload` moves into `Book` and asks `isTempChapterPosition` of the position for that catalogue index, so the count field and the `EBK3Book` overrides go away.

Both methods must return 0 and false while the engine is null. `CatalogDownload.start` must no longer give up on an empty count when the book has a server id. The downloader relies on `isChapterNeedDownload`, while `TTSManager` asks the engine's `isTempChapterPosition` directly.

A test should check three things:
- A partly downloaded server book reports the full count.
- It flags exactly the missing chapters, including a gap before present ones.
- A book without an engine reports 0 chapters and no downloads.